On the book detail screen, several things misbehave. Texts that the server has just saved do not appear until the screen is reopened. Showing the tree view a second time without a search (for example after changing the text size) reorders the rows, so the tree structure is lost. A search term made mostly of spaces passes the minimum-length check. The drawer toggle does not follow the drawer. Leaving the screen right after opening it can lose the book info sheet or crash. The tree should stay current and in order, and the info sheet should appear when the user returns.

In the tree view branch of loadBooks, allTexts is filled from buildTextTree only while it is empty, and is reused on every later call. Both server callbacks that finish saving texts call loadBooks again. Because allTexts already holds the old rows, the rebuild never happens and new texts stay hidden. When a later call has no search terms, the rows are copied into bookTextList and then sorted with Collections.sort. That uses StructBookText's natural order rather than the depth-first order that buildTextTree produced. So a child added to the first chapter after the second chapter existed probably sorts after the second chapter and appears under the wrong parent.

I'll keep the reuse, since rebuilding on every chip or zoom change would redo the tree build each time. I'll add a volatile flag that both server callbacks set on the main thread just before they call loadBooks. The worker thread checks the flag along with the empty check. When either holds, it clears the flag, clears allTexts and rebuilds. I'm using volatile because the flag is written on the main thread and read on the worker. Two loadBooks threads can overlap, for example a server refresh during a zoom change. To keep one thread from clearing allTexts while another reads it, the whole reuse-or-rebuild block runs while holding a lock on allTexts. For the no-search case I'll drop the sort. allTexts is already in tree order, and re-sorting only undoes that.

loadBooks also reads searchTerms from its background thread in both the tree branch and the flat branch, while the chips change that list on the main thread. I'll copy it into a local list before starting the thread and use only that copy inside. That gives each load a stable set of terms, and the count comparisons against terms.size() stay consistent with the loop.

The search field checks length on the raw text, so input like "  a " passes as 4 characters even though the stored term is probably trimmed to "a". Both the IME done action and the button will check the trimmed length. They keep their current limits, >= 3 and > 2, which are the same threshold. Text that is mostly spaces then gets the short-character snackbar.

The info sheet is shown from a delayed runnable with DialogFragment.show. If the user stops the activity before the runnable fires, that commit comes after state is saved and can throw. Cancelling the runnable in onStop would avoid the crash, but then the sheet would never appear. I'd rather add the fragment through a transaction committed with commitAllowingStateLoss, so it is attached and shows once the activity starts again. The existing isVisible guard stays. The drawer toggle is created but never registered with the drawer layout, so its icon probably does not track the drawer. Registering it with addDrawerListener fixes that.

The tree test should store an extra text under the first chapter after the others. It should then check that the list has five rows and that the new text sits at index 3, inside its parent. After the zoom reload it should check that the second chapter is still last, which shows the tree order survives a reuse pass. A separate test should build the activity, pause and stop it, let the delay pass, then start and resume it and assert that the info sheet is shown. That pins down both the absence of a crash and the sheet appearing on return.